The popup classes override and call single-letter methods on the popup base class: x() for creation and m() for closing. Nobody can tell from these names that one is the create hook and the other closes the popup, so the popup code is hard to read and easy to misuse. All popups should use clear lifecycle names, onCreate() and dismiss(), and behave exactly as before.

Today BottomPeriodTimeView overrides x(), calls super.x() and then initViews(). That finds the wheels, fills them from PickerAdapters and preselects today's month and day. The confirm and cancel handlers close the popup with m(). The other popups use the same pattern: CitySelectPopupDialog, BottomKeyBroadPopup, BottomTimeTreeView and PermissionDescriptionDialog. BottomKeyBroadPopup also uses y() as its dismiss hook. Their builder calls like i(...) and C() are just as unclear. The base class should expose the readable names, and I will rename the overrides and calls directly. I will not add local wrapper methods, because an override only compiles against the name the base class really declares, so every subclass has to move together. The header comment here also describes the flow in terms of x(), so it needs the new name.

The order must stay the same. super.onCreate() runs before initViews(), because findViewById needs the content to exist first. In the confirm handler, onConfirm still fires before dismiss(). Other unclear calls, such as wheel.i(false), stay as they are for now.

A test should check that opening the popup fills the wheels with today preselected. It should check that confirm passes the two "month-day hour" strings and then closes the popup, and that cancel closes it. It should also check that a start hour later than the end hour shows the toast instead.